The shop edit screen has two static multipart upload helpers, and one of them, the helper that uploads colour images, is named only post2. Nothing in that name says what it does or how it differs from post. It should get a descriptive name so the colour-image upload path is clear to readers. Behaviour stays as it is.

In EditTGshopActivity, post2 does the same multipart request as post, except that it appends each returned image name to the static colorImage list instead of joining them into a string. The upload routine calls it with upfiles_color and sends message 3 when it returns code 0. The doc comment above the static lists also refers to it by name. Nothing in "post2" says it is the colour-image variant, so I'm renaming it postColors. I'm not merging it into post with a mode parameter, because that would change the signature and the logic of both paths when all I want is readability.

The method is public static, so I have to rename the call site and the comment here. EditTGtuangouActivity has its own post2 with the same role, so I'll rename that one too for consistency, along with its call and the comment that mentions it. Any other caller in the project still needs a search. The body and the return codes stay exactly as they are, so existing behaviour is the thing a test would check: a successful upload still yields 0, sends message 3, and leaves the names in colorImage.